The shared flag that says whether the app is in the foreground goes false whenever any activity stops. That includes the moment one screen hands off to another, so code that checks the flag can wrongly think the app is backgrounded. It should stay true while any activity is still started.

Right now `isApplicationAlive` is a single static that `onStart` sets to true and `onStop` sets to false. Its own comment says it holds whatever the latest lifecycle call set. During a transition from activity A to activity B, B's `onStart` usually runs before A's `onStop`. A's stop then clears the flag even though B is visible. The flag only means "the app is alive" when exactly one activity exists.

I'll keep a static count of started activities. It goes up in `onStart` and down in `onStop`, and the flag becomes `startedActivityCount > 0` on stop. That is simpler than hooking the application-level lifecycle callbacks and keeps the change within this class. `onResume` still sets the flag true, probably, so I'll leave that path alone. I'll rewrite the doc comment to match. Activities that don't extend this base class aren't counted, and the count assumes every start is matched by a stop. A test should cover starting B before stopping A, where the flag stays true, and stopping the last activity, where it goes false.